When the server returns an empty channel list, the FM discovery screen stays stuck on its loading indicator forever. Loading should finish and the spinner should disappear even when there are no channels, so users aren't left staring at an endless spinner.

The FM fragment's presenter probably hides `loadingLayout` only after it has a first channel to select and load. With an empty list that step never runs, so the layout stays visible. The likely cause is a loop or early return that treats "no channels" as "not loaded yet". The fix belongs in the presenter's channel-handling path, which still needs a look. Loading should be marked finished as soon as the list arrives, whatever its size, rather than being tied to the first channel's content. I also need to check that nothing indexes into an empty list.

A test should pin the user-visible outcome. I restart the API server with `channels=[]`, build `MainActivity`, and wait until `fm.presenter.loadingLayout` reaches `View.GONE`. Because other tests share the server, the test must stop it and restart it with default settings in a `finally` block.